In the home product list, the struck-through original price loses its other text paint settings, such as antialiasing, because the strike-through replaces them. Also, when a recycled row shows a product with no delivery-fee reduction rate, the label still shows the previous product's rate. The price should keep its normal rendering, and rows without a rate should show an empty label.

In HomeProRecyclerItem, the original price view gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the view's paint, so the text probably renders jagged or otherwise different from its neighbours. The fix is to read the current flags and OR in the strike-through bit. I fall back to 0 when the chain is null, matching the nullable holder access used elsewhere. The comment on that line describes the old assign behaviour, so it needs updating too.

The transport_lessrate label is set only when deliveryFeeReduceRate is non-empty. Because holders are reused, a null or empty rate leaves whatever text the last bound product had. I add an else branch that sets empty text, and I fix the comment that says the label is left as it was. Tests should check that a null or empty rate gives empty text after a populated bind. They should also check that the price view keeps its existing flags alongside the strike-through.